The app-open ad manager state that MyApplication keeps is an opaque class in the com.facebook package with single-letter public fields (a, b, c, d), two of them typed as Object. Callers, the load and content callbacks, and the tests all have to remember which letter means "showing", "load time", "cached ad" or "owning application", and they cast the ad and the application back from Object everywhere. I want this state held in a clearly named type in the app's own package, with typed, self-describing fields. Behaviour must not change; the point is readability and fewer unchecked casts.

Today MyApplication creates an F_2 in onCreate and sets d to this, c to null, a to false and b to 0. In onMoveToForeground it returns early if a is true. It treats the ad as available only when c is non-null and less than four hours have passed since b. Otherwise it nulls c and starts a load, resolving the ad unit string through ((MyApplication) d). If an ad is available it casts c to w6 and shows it. AppOpenAdLoadCallback writes c and b on load. AppOpenAdContentCallback clears c and a on dismissal and on show failure, and also clears c on the manager held in its ValueHolder, after a cast. All of this works, but nothing in the names says what each field means.

I'll move the class into net.evmevo.gnawi, next to MyApplication, under a real name. The fields become isShowingAd, loadTime, appOpenAd and application. I could have kept the class and only added comments, but the casts would stay. Typing appOpenAd as w6 and application as MyApplication removes most of them. The w6 cast in onLoaded stays because AppBase hands over an Object, and so does the cast on the ValueHolder value. The fields stay public and mutable, because the callbacks, MyApplication and the tests write to them directly. Adding accessors would be a larger change than I want here.

Every user of the old type has to follow. That means the field declaration and setup in MyApplication, the foreground logic, both callbacks (their imports, constructors and bodies), and the test. d_2 is also built with the manager. Its constructor probably takes Object or something loose, but I still need to check that it compiles against the new type. I'll also grep for any other reference to com.facebook.F_2 before deleting it. The comparison logic must read the same: strictly less than 4 * 3600000 ms counts as fresh.

The test in MyApplicationTest should keep pinning down the same behaviour under the new names. The first foreground loads an ad without showing it, and the next foreground shows it with an AppOpenAdContentCallback attached. After dismissal the showing flag is false and the ad is null, and the following foreground loads a different ad. A failed load leaves appOpenAd null. Pushing loadTime back four hours makes the next foreground skip showing and replace the ad. With the typed field, the (w6) casts in the test go away.